The SoundCloud web and API addresses are hardcoded across the client-id lookup, track search and chart code, so pointing the app at a different host means rebuilding it. Both addresses should come from the app's stored preferences. When nothing is stored, each should default to the address used today, so current behaviour does not change. The shared request timeout should also come from a single place, so that every request reads the same value.

Right now `ClientIdProvider` gets its config URL from an encoded string through `SpeedChargingActivity.api.getDecode`. It sets connect and read timeouts from `ApiConfig.timeoutMillis`. The JS client-id fallback opens a connection to a web page URL written as a literal. `SoundCloudApi` and `ChartRepository` build their API URLs from another literal. Because of that, the host cannot be changed without a rebuild.

My plan is to read the web address from the preference-backed `Settings` wrapper, obtained through `AppApplication.getInstance()`, and use it where the literal is now. That needs the imports for `Settings` and `AppApplication`. I prefer stored settings over a new constant because a constant would still need a rebuild, and the other preferences already live in that wrapper. The decoding accessor on `SpeedChargingActivity` is renamed to `cipher.decrypt`, so this call has to follow that rename and pass the same arguments.

The timeout field moves to `ChartRepository.timeoutMillis`. `SoundCloudApi` sets it to 15000 after a successful search, so `ClientIdProvider` has to read that same field or the two will drift apart. Slashes are an edge case. The API default has no trailing slash because callers append "/tracks" and similar paths. The web address is used exactly as stored, so its default should probably keep the trailing slash the literal has now.

A test should check two things. With empty preferences, every built URL should equal the old literal. With a stored address, requests should go to that host.